Each workout row in the adaptive plan's full-plan list shows only a day, a month, a completion icon, a title and a pace description. We want the row to carry more: a subtitle, a date, and an edit area where the runner can see and change the workout's scheduled date and time. The row's binding gives no access to any of these views, so the list code cannot fill them in or react to them. Without this, runners cannot see or adjust when a planned workout happens from the plan screen.

The binding class for the adaptive workout preview item holds a fixed set of view references: rootView, dayView, monthView, workoutCompletionStatus, workoutItemContainer, workoutPaceDescription and workoutTitle. Its static bind method looks up each one except rootView with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The row layout is gaining a subtitle, a date label, and an edit container that holds a date group and a time group, each with its own text. None of these has a field, so the adapter has no typed handle on them.

The fix is to make the binding mirror the new layout. I need seven new final, non-null fields. workoutSubtitle, workoutDate, workoutDateText and workoutTimeText are BaseTextView. editWorkoutContainer, workoutDateContainer and workoutTimeContainer are LinearLayout, which means importing android.widget.LinearLayout. The private constructor takes the new views after workoutTitle and assigns them. bind gets one lookup block per id: workout_subtitle, workout_date, edit_workout_container, workout_date_container, workout_date_text, workout_time_container and workout_time_text. Each block follows the same pattern of setting id, finding the child and breaking on null. That pattern keeps the error message pointing at whichever id is actually missing.

I am treating all seven as required rather than making some of them @Nullable. That matches the existing fields and the way the adapter dereferences them without checks. The cost is that every variant of the row layout must contain all seven ids. If a qualified resource folder has a version of the layout that lacks, say, the time container, bind will throw at inflation instead of quietly showing less. I still need to check that no alternate layout exists without these ids. findChildViewById searches the whole subtree under rootView, so the date and time texts can sit inside their containers, which in turn sit inside editWorkoutContainer, and still be found from the root.

The argument order matters. The constructor and the call at the end of bind each list fourteen views in positional order, and several of them share a type. Swapping workoutDate and workoutDateText, or workoutDateContainer and workoutTimeContainer, would compile fine and then silently bind the wrong view. I will keep the declaration order, the constructor order and the call order identical.

Other code moves with this. The layout XML needs views carrying exactly these ids and types, because a type mismatch would fail at the cast. The full-plan adapter's workout view holder is the likely consumer of the new fields. Separately, the adapter is moving from reading AdaptivePlanPhase fields directly to calling getters such as getPhaseCode, getWorkouts and getTotalRuns. That probably reflects a change to the phase model that I need to finish consistently. The workout utilities there are probably being reworked too, and I still need to look at that.

A test should inflate adaptive_workout_preview_item and call bind, then assert that all fourteen references are non-null and point to views with the expected ids. That pins both the ids and the constructor ordering. A second case should bind a view tree missing one of the new ids, for example workout_time_text, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.